Calls into StringUtils across the app wrap plain String arguments in redundant (CharSequence) casts, for example in TextInputWatcher's emoji checks. They add noise and make readers wonder whether an overload is being chosen on purpose. We want these casts gone everywhere, with every check behaving exactly as it does now.

In TextInputWatcher, cases 1, 2 and 3 take the substring from start to the end of s, call toString() on it, and then cast the resulting String to CharSequence before passing it to StringUtils.containsEmoji. The neighbouring calls, containsSpace and containsChinese, get the same toString() result with no cast. The cast does nothing at runtime, since a String already is a CharSequence. It only affects which overload the compiler picks, so before dropping it I have to confirm that containsEmoji has no separate String overload with different logic. If one exists, removing the cast would quietly change which method runs. The same check applies to isEmpty, isBlank, isInvalid, isEmail and isNotEmpty at the other call sites.

The same cast pattern appears in CommentTextWatcher, the registration and login screens, the navigation fragment and the auth callbacks, so I clean them all up in one pass rather than leaving a mix of styles. The surrounding logic stays as it is, including scanning from the insertion point to the end of the text and clearing the flags when count is zero. A test only needs to show that emoji detection still gives the same result, for example typing just before an existing emoji still sets hasEmoji.